When the app switches between light and dark mode, the main screen rebuilds its bottom tab bar. Afterward the highlighted tab resets to the first one, even though the user was on a different tab. The bar should keep highlighting the tab the user was on.

The layout refresh in MainActivity that runs on a theme change resets the bottomNavigationView background, calls menu?.clear(), and then inflates R.menu.menu_bottom_tabs again. Inflating a fresh menu makes the first item the checked one. The selection is lost, so the bar no longer matches the fragment the user is looking at. The fix is to read selectedItemId before clearing and, after inflating, find that item and set it checked. I set isChecked directly rather than assigning selectedItemId, because assigning it probably fires the item-selected listener and would rerun navigation. If the saved id isn't in the new menu, findItem returns null and nothing changes. A null view means nothing is saved or restored.

The same refresh also calls SettingsMenuFragment.onUpdateLayout.onNext(true), which probably triggers the settings screen's subscribers. Separately, compositeDisposable is declared nullable and starts as null. It may be used before anything assigns it, so subscriptions added through it could be dropped without notice. Creating a CompositeDisposable at declaration avoids that. I still need to check whether other code reassigns it or disposes it and then keeps using it. A test should select a non-first tab, toggle dark mode, and assert that the same item is checked afterward and that the selection listener is not called.